The menu item adapter's getView uses meaningless parameter names (paramInt, paramView, paramViewGroup) that hide what each argument is. This makes the view-recycling logic hard to read and review. The parameters should carry the conventional Android names for a list adapter, so the code reads like ordinary adapter code and matches the other adapters being tidied the same way. Behaviour must not change.

Right now MenuItemAdapter.getView takes paramInt, paramView and paramViewGroup. When paramView is null it inflates R.layout.custom_menuitem and builds a MenuItemViewHolder with the icon and text views. It then stores the holder as the tag, reads it back, looks up the CustomMenuItem for paramInt and fills in the icon and text. The logic is fine. The only problem is that the names do not say that paramView is the recycled view, or that paramInt is the list position. I'm renaming them to position, convertView and parent, matching the Adapter contract. I'm keeping the structure as it is: inflate with a null root, look the holder up by tag, and handle the icon and text conditionally. Restructuring would mix a behaviour change into what should be a pure rename.

Since these are parameters, the rename cannot affect callers. The framework calls getView by position, not by argument name. Every reference in the body has to move to the new names, including the inflate assignment, the findViewById calls, setTag/getTag, getItem and the return. One missed reference would fail to compile. BannerAdapter, BannerItemClickListener and InfoDetailFragment.onCreateLoader get the same treatment so the naming is consistent. There is no new behaviour to test. A compile check and a quick look at the menu showing icons and text as before are enough.